The static helper class CommonUtils does not build from source. Many helpers take parameters of short, unclear types such as t_2, o_2, s_2, u, e_2 and j_2. Others call members that either are not public or cannot be written in Java. These include Compose's set_impl_2, box_impl and hashCode_impl, RecyclerView.exceptionLabel, and Kotlin's Intrinsics.b. Each helper should compile against the published Bouncy Castle, ThreeTen, Compose, RecyclerView and Kotlin APIs. Every helper's result should stay the same, so that callers keep working and the project builds cleanly.

Today, several helpers in CommonUtils accept parameters of types whose names tell me nothing, and they call methods like l, m, i, o and a on them. From how they are used, these map onto known library types. The three-int "cipher" and "digest" helpers take MD4, MD5, RIPEMD160 and RIPEMD320 digests. combineThree takes an ECFieldElement. putNewEntryPair builds an XMSSMTParameters, and appendSize takes an ASN1Sequence. The descriptor and label helpers take a ThreeTen TemporalAccessor and TemporalField, and appendProviderClassName takes CipherParameters. I am retyping each of these to the real class, and I need to check that every call site passes that type.

Some calls cannot simply be renamed, because the target member is not reachable from outside the library. The digests' rotate-left is probably private, so applyBlockCipherL, applyTransformM, applyStreamCipherX, applyStreamCipherC, applyDigestI and applyDigestN will compute Integer.rotateLeft on the summed ints. They will leave the digest parameter in place so callers do not change. One edge case matters here. Integer.rotateLeft reduces the distance modulo 32, and a hand-written shift pair probably behaves the same for the distances these rounds use, but I should confirm that rather than assume it. The int sum still wraps on overflow, as the javadoc says.

The same kind of reach problem applies elsewhere. The two-argument ASN1ObjectIdentifier constructor is probably not public, so newNodeWithParent will use parent.branch(branch); only the first argument is still null-checked. RecyclerView.exceptionLabel is not accessible, so appendExceptionLabel will build the label itself from the view, its adapter, its layout manager and its context. DefaultXMSSMTOid has a private constructor. Since putNewEntry has to create one, I am using reflection with setAccessible. That means the method now declares ReflectiveOperationException, and every caller must either handle it or declare it.

The Compose value-class members have JVM names containing hyphens, so Java source cannot name them. I considered calling the Kotlin constructors directly from Java, but they would hand back the unboxed Composer, long or float rather than the wrapper. Instead, I am adding a small Kotlin file, compiled under the JVM name ComposeValueClasses. It exposes updaterSet, boxDp and colorHashCode, plus a skippableUpdater helper that returns Any. Returning Any keeps the updater boxed so that updateNodeLayout can cast it to SkippableUpdater. boxDp returns Dp? for the same reason: the inspector must record a Dp and not a bare float. Finally, Intrinsics.b becomes checkNotNullExpressionValue, and I am updating the javadoc wording that mentions the old member names.

Other files also use the unclear names. CheckoutPresenter, for example, calls i_2.g and i_2.J for string comparison and trimming, so it needs the same cleanup with plain equals and standard-library calls. I should also check whether any remaining caller of these helpers still passes the old types. The GsonBuilder import goes in alongside Gson, and I need to check where it is actually used.

Tests should pin the rotate helpers against known inputs, including a sum that overflows and the largest shift distance each caller uses. They should also cover combineThree's square-then-add order, and putNewEntry, to confirm that reflection yields an entry with the given id and name. For the Compose side, tests should check that setDpProperty stores a Dp instance, that colorHashMix equals (offset + Color hash) × factor, and that updateNodeLayout returns a SkippableUpdater wrapping updaterComposer. For appendExceptionLabel, a test should fix the exact label text it produces.